The shared session, route-code and lifecycle helpers are now exposed as Kotlin properties, and the action codes sit under one numbered naming scheme instead of the old assorted getter and accessor methods. The "Mine" tab fragment still calls the old getters for the logged-in user, the user id, the route parser and the action codes, so it no longer matches the shared API. It needs to read the same values through the new API so the module builds again and the fans, follow, friend, visitor, profile, avatar, settings and copy-id actions behave exactly as before.

The fragment reaches into three shared helpers everywhere. It calls AuthSession.getAuthUser() and AuthSession.getUserId() to bind the header, fill the pfid of the list params and copy the id to the clipboard. It calls AppLifecycleTracker.getRouteParser()!! to dispatch every ActionEntity. For the ids it calls a set of descriptive getters on ActionCodes: getCommonListActionCode, getUserInfoActionCode, getImageShowActionCode and getSettingActionCode. Those helpers now expose properties, so these call sites are out of step with the shared API.

The other callers being brought in line show the target form: AuthSession.authUser, AuthSession.userId, AppLifecycleTracker.routeParser, and numbered codes such as ActionCodes.actionCode23 for image show and actionCode6 for phone binding. I follow the same pattern here instead of adding local wrappers or extension functions that keep the old names alive. A compatibility shim would keep two spellings for one value and hide which code number a screen really routes to. For the remaining ids I map the common list action to actionCode16, the user info page to actionCode170 and settings to actionCode18. The one thing I have to verify in ActionCodes is that each numbered property carries the same value the old getter returned, because a wrong number would compile and then send the fans button to the wrong screen.

Behaviour has to stay the same in every other respect. The list params are still built through the declared no-arg constructor with access forced, and the fields are still filled after the object is set as the param. The type codes stay 1 for fans, 2 for follow, 3 for friend and 4 for visit record. The VoiceSettings writes of fansCount and historyNum under the user-suffixed keys stay in place, so the red markers clear as they did before. The `!!` on routeParser stays too, so a missing parser still throws, which matches the existing comments. The menu loops for types 7 and 8 keep passing menu.action straight through.

On nullability: the fragment dereferences authUser directly for fansCount and historyNum, while ModifyUserInfoActivity uses a safe call on it. I keep the fragment's direct access as it was. Whether authUser is declared nullable still needs a look in AuthSession. If it is, these lines will need the same handling the other caller uses, rather than a silent `!!`.

Other modules move at the same time. That includes ModifyUserInfoActivity, RoomChatModuleView, ChatActivity and ChangeBindActivity, plus a chat item view whose CommonUtils and TimeFormatter imports give way to top-level functions. This file does not need any of those helper changes beyond its own call sites. The clipboard label "xiaociyuan id" stays untouched.

A test should pin down the routing contract rather than the syntax. With a fake route parser registered, clicking fans, follow, friend and look_me should each deliver an ActionEntity with the common list code. Its CommonListData should carry the matching type from 1 to 4 and the session user id as pfid. The base info area should deliver the user info code with that user id. Clicking the avatar should deliver the image show code with a one-element image list. The copy action should put the session user id on the clipboard. A separate check should assert that the fans count and visitor count are stored under their suffixed keys when the fans and visit record actions fire.